Several activities, including the pre-assessment test screens and the lesson selection screen, wrap every findViewById lookup in an explicit cast to the target view type, and one field is declared with the fully qualified android.widget.ScrollView. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. I'd like these view lookups cleaned up consistently across the activities, with the field types written plainly. Nothing should change for users: every screen should inflate and behave exactly as it does now.

In onCreate, this activity gets the toolbar, navigation view, scroll view and the pre_assessment_test_typeC container through findViewById, casting each result to Toolbar, NavigationView, ScrollView or LinearLayout. The scrollView field is declared as android.widget.ScrollView, yet the assignment casts to the simple name ScrollView, so that name probably already resolves to the same class through an import. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant.

My plan is to drop the casts wherever the result goes straight into a typed local or field, and to declare scrollView with the simple name. I'm keeping findViewById rather than switching to view binding or a helper. That would be a much bigger change than a warning cleanup calls for, and the sibling activities (PreAssessmentTestB, PreAssessmentTestC and LessonSelection) get the same mechanical treatment, including lookups through child.findViewById. One edge case matters. Inference only works when there is a target type. If a lookup result is chained or passed directly as an argument, the cast still needs to stay, so I'll check each call site in the other files rather than stripping casts blindly. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

No new behaviour comes from this, so the check is that the project compiles cleanly and each affected screen still opens, with its toolbar, drawer and question container working as before.